The battery monitor does not work reliably on current Android versions. The start-monitor and stop-monitor requests and the low-battery notification request go out as implicit intents that carry only an action, so newer platforms may not deliver them, and the battery notification may never appear. These requests should reach this app's own components every time, and the notification should build on every API level the app supports. The monitor's behaviour should be covered by Robolectric tests.

Right now the start and stop paths build an Intent with an action ID extra and an action from CtUtilityIntent.getAppSpecificIntent, then call sendBroadcast. The battery-notify path builds its intent from the ACTION_NOTIFY_BATTERY action in the same way. None of these intents names a package. Recent Android versions do not deliver most implicit broadcasts to manifest-declared receivers, and they reject implicit service intents. So the monitor probably never starts, and the notify request is probably dropped or refused. The app-specific action string alone does not make an intent explicit.

My fix is to call setPackage(mContext.getPackageName()) on all three intents. I could call setComponent with the receiver or service class instead, but that would hard-code class names into the app logic and skip the action-based routing the manifest already sets up. Limiting the intent to our own package keeps that routing and makes the intent deliverable. On the notify intent I can chain setPackage onto the constructor, because it returns the intent. The extras stay as they are.

In showNotification I am swapping builder.build() for builder.getNotification(). build() probably is not available on every builder or API level this project targets, while getNotification() is, even though it is deprecated. Tests should check several things. A low, charging battery produces a notify request with the level, the low and charging flags, and the speaker's name. With the setting off, no request is sent. With no speaker, no alarms are scheduled. A triggered notification shows the right title and text, and cancelling it removes it.